The GDPR consent dialog fragment doesn't compile, so the reminder that opens it through the dialog wrapper activity can't work. It looks up its layout and views through holder classes that aren't part of the app, types the host activity and its factory's return value with classes it doesn't actually use, and never gets its presenter created. I want the fragment to build against the app's real resources and support-library types and to get a working presenter. Then the analytics and ads dialogs can show, and accepting or cancelling can record the user's choice and close the wrapper.

Right now the fragment extends MvpAppCompatDialogFragment. It takes its layout from GdprLayoutIds.fragment_gdpr_dialog and finds every view through GdprResourceIds: the cancel icon, the accept button, and the title, header and content views. In onResume, onAccept and onDecline it stores requireActivity() in a HostActivity. Both factories, the static one and the Companion one, are declared to return BaseDialogFragment. The file also calls Intrinsics throughout without importing it. None of these names match the app's real R class or the support library's FragmentActivity, so the class cannot compile, and nothing that depends on it can run.

There is a second problem behind the compile errors. The presenter field is a plain public field, and createPresenter is a plain method. Nothing wires them into Moxy, so the field is probably still null when the view is set up. The setup code only sets the type and attaches the cancel and accept listeners inside the `presenter != null` branch. If I only fixed the references, the dialog would inflate but its buttons would never be wired.

I'll point every lookup at com.mitavik.mobile.bcr.R: R.layout.fragment_gdpr_dialog and the R.id entries for cancelIconIV, acceptButton, gdprDialogTitleTV, gdprDialogHeaderIV and gdprDialogContentTV. The activity locals become android.support.v4.app.FragmentActivity, which is what requireActivity() returns. I'll add @InjectPresenter to the field and @ProvidePresenter to createPresenter. I could instead build the presenter by hand in onCreate, but the class already implements GdprDialogView and extends the Moxy base. Letting Moxy own the presenter keeps it tied to the view's lifecycle and across recreation, which is what the existing shape expects. createPresenter calls requireContext(), so it has to run while the fragment is attached. Moxy calls it from the fragment's own creation, so that holds.

The factories will return MvpAppCompatDialogFragment, the type the fragment really has. I'll rename the static one to createInstance and update the class comment, which still names newInstance, to match. The Companion keeps newInstance and still builds the fragment the same way: not cancelable, with the type in the arguments. I'll also add the kotlin.jvm.internal imports for Intrinsics and DefaultConstructorMarker, which the Companion probably needs. Whoever calls the old static name has to move to createInstance, and I need to check that GdprDialogWrapperActivity uses the new name and a fitting type.

Some edge cases stay as they are. getType still throws when the fragment has no arguments, which is why creation has to go through the factory. The onResume branches still report primary or secondary shown based on the type. The accept-button tint still takes the native or the support path depending on TintSupport. The content text view keeps LinkMovementMethod so links inside the spannable text stay clickable.

A Robolectric test should open the wrapper activity for each dialog type and find the fragment by its "GdprDialog" tag. For the analytics dialog, it checks that the title reads gdpr_analytics_dialog_title. Clicking accept should then store true under gdpr_analytics_enabled and finish the activity. For the ads dialog, the test first sets gdpr_ads_enabled to true. Clicking the cancel icon should store false and finish the activity. Those checks cover the resource wiring, the presenter injection and the listeners together. The test app uses a plain Application, because the manifest's application class doesn't build yet.